The Home tab has three loose ends. When the category request fails, for example offline or with the server down, the app sends the same request again at once, with no delay and no limit. Picking a category from the "all categories" popup leaves the whole window dimmed after the popup closes. On a page's goods list, a pull-to-refresh whose reply cannot be parsed leaves the spinner turning forever. Failed requests should stay failed, closing the popup should restore full brightness, and a broken refresh should stop the spinner. Each of these needs a test.

Here is what the code does now. In HomeActivity, the category request's onFailure logs under the tag "MainActivity222====" and then calls initData again. A failing server or a device with no network therefore sends requests in a tight loop. The popup code sets the window's alpha to 0.7f when it opens, and nothing ever sets it back, so the window stays dim after a category is picked. In CategoryFragment, swipeRefresh.setRefreshing(false) runs inside the try block after parsing. A JSONException skips it, and the catch only adjusts page and shows the no-data image, so the spinner keeps turning.

The fixes themselves are small. onFailure stops calling initData. The popup gets a dismiss listener that sets alpha back to 1f. I prefer the listener to resetting alpha in the item-click handler, because it covers every way the popup can close. The parse-error catch stops the spinner and notifies the adapter about any rows added before the error. The change I need to get right in this file is the tests that pin each of these down, and they need care to actually prove the behaviour.

For the popup, I assert alpha is 0.7 while the popup is showing and 1 after performItemClick on the grid. This probably relies on the item-click handler dismissing the popup, which needs a check. For the retry loop, I point Constant.URL at an unreachable local port and build HomeActivity. I wait until the failure log appears, then restore the real URL and wait about 1500 ms. The pager's adapter must still be null. If onFailure still re-sent the request, the retry would reach the restored server, load the categories and set an adapter, so a null adapter shows that nothing was re-sent. The test restores the URL in a finally block so later tests are unaffected.

The spinner case needs a reply that parses as JSON but lacks the goods fields. Pointing Constant.GOODS_LIST at Constant.GOODS_CAT gives exactly that, because the categories' reply is valid JSON with the wrong shape. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection. The test then calls setRefreshing(true), calls onRefresh, and waits until isRefreshing is false. The swipe layout is found next to the list, through the list's parent. Constant.GOODS_LIST is restored in a finally block.

Related files change too. SearchActivity and CategoryFragment call onLoadMoreComplete on failure, so load-more can fire again. They also keep page fixed on errors, since it advances only after a parsed response. SearchTest gains a case for a failed search page being asked again. HomeAdapter initialises its section lists, and it now adds the strike-through flag to the existing paint flags instead of replacing them.